The reflective setup of the DataSource holds the loaded driver class in a local named nsDataSource. The name is unclear, reads like an abbreviation of some vendor or product, and hides what the variable is: the Class object of the configured DataSource driver. Readers of this block, which looks up setDatabaseName, setUser, setPortNumber and the other setters by reflection, have to work out what it means. I want the local to have a plain descriptive name so the code is easier to follow. No behaviour should change. This sits alongside a similar tidy-up of naming in the connector class.

Today the static initialisation block loads the driver with Class.forName(getDataSourceDriverClass()) into a raw Class local called nsDataSource. It then instantiates it with newInstance() and casts it to DataSource. After that it uses getMethod on the same local, over and over, to find setDatabaseName, setDataSourceName, setUser, setPassword, setServerName and setPortNumber. Inside the branch that sets the driver type it also finds setDriverType. The prefix "ns" has no clear meaning here, and it suggests the code is tied to one vendor when the driver class actually comes from configuration.

I plan to rename the local to dataSourceClass at its declaration and at every use. That covers the Class.forName assignment, the newInstance call, and each getMethod lookup. A rename is enough. The variable is block-scoped, so no other code can refer to it. I thought about extracting the repeated lookup-and-invoke pattern into a helper, but that would go beyond a naming fix and make review harder. The leftover debug notes such as "2222" and the deprecated new Integer(...) would also be better dealt with separately.

Edge cases are few. The new name must not clash with anything already in scope, and I should check that no local or field called dataSourceClass exists in this block. Every occurrence has to be changed. A missed one would not compile, so the compiler will catch any oversight. The raw Class type, the cast, the ClassNotFoundException handling, the method names passed to getMethod and the argument arrays all stay as they are.

A related cleanup in the connector class renames the instance field CONFIG_ENTRY to configurationEntry, because the constant-style name was misleading for a mutable field. Its getter and setter keep their signatures. No test should see a difference. The existing tests that configure a DataSource by reflection should still pass.